View lookups across the app still cast the result of findViewById explicitly, for example to TextView or LinearLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly without the redundant casts, and behavior should stay the same.

In ButtonMatrix the constructor assigns mHeader and mRowContainer through findViewById wrapped in (TextView) and (LinearLayout) casts. The button-building code does the same for buttonTextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and lint probably reports them as redundant. I am dropping them and letting inference pick the type. The field and local declarations keep the types they already have. The cast on the inflated FrameLayout stays, because inflate returns a plain View and that cast is still required.

The same cleanup applies to the other views and to SettingsActivity: ActionableCardView, MyTeamView, the schedule entry views and the rest. Where a cast still does real work, as with inflate results, I leave it. Nothing about runtime behavior changes, since a mismatched layout type still fails at the assignment. A compile and the existing UI checks are enough to confirm this. No new test is needed beyond showing the screens still inflate.